When a tree is saved for a series and the database refuses to remove the tree's existing row, the tree DAO only logs the failure and rolls back. The call still returns normally. Whoever saved the tree is then sure it was stored, though nothing was written. This can hide lost clustering results from the user. A failed save should reach the caller as an error, and the stored data should be left untouched. I also want a regression test showing that such a refusal makes the save call fail.

In DBTreeDao, the catch block that logs "delete error." does a rollback on the connection and then a plain return. Saving a tree probably deletes the old row for that TreeID before it writes the new one, so insertData can reach this path. When it does, the method ends quietly. The rollback already stops a partial write, so the data is fine, but the caller gets no sign that anything went wrong.

The fix I want is small. I keep the logging and the rollback, and I replace the return with a throw of a RuntimeException that wraps the cause. The finally block still closes the statement, so resources are handled as before. I could change the method to return a boolean or throw a checked exception, but that changes the TreeDao interface and every caller, and those callers would then need a careful look. An unchecked exception leaves the signature as it is. It fails loudly, and callers that already wrap DAO calls in general handlers can still catch it. I still need to check whether any caller of this path relied on the quiet return and should now catch the exception and report it.

Setting off the failure on demand is the hard part of testing this. SQLite lets me add a BEFORE DELETE trigger on Tree that calls RAISE(ABORT, 'refused'), so any delete on that table fails with a real database error. The test first writes a Tree row with SeriesID "SE-refused", the new tree's ID and ActiveFlag 0. It does this over its own JDBC connection to the path from ConfigDOM.getDBPath(), so that saving the tree has an existing row to replace. Then it adds the trigger, opens the DAO and checks that insertData("SE-refused", tree) throws a RuntimeException. The tree's ID comes from nextID(SequenceDao.Sequence.TREE), which keeps it apart from other data in the test database.

Cleanup matters, because a leftover trigger would break every later test that deletes from Tree. The finally block closes the DAO, drops the trigger, and then deletes the seeded row by TreeID on the test's own connection. Dropping the trigger must come before that delete, or the delete would fail too. The test checks only that the exception reaches the caller. It does not check what the rollback left in the table.